The React Native bridge module calls a React-page check and a single-pair JSON helper that are being renamed or reworked in the shared utilities. The module must keep registering its event receiver for React pages and keep returning the Taobao nickname as JSON.

The constructor registers the event receiver with ReactEventManager only when ReactUtils.isReactActivity reports the current activity as a React one, and it always adds the listeners. bridge_getTaoBaoNickName wraps the Alibc user nick in a one-key "user_nick" object via JSONUtils.toJson. Since other files are changing too, these helpers are probably being renamed or reworked. I switch the call sites to ReactUtils.isReactPage and JSONUtils.buildJson rather than keep old aliases around. isReactPage may also accept pages that are not plain activities, so I still need to check its semantics. If it is broader, the receiver gets registered in more places.

The JSON shape must not change. The callback should still get an object with the single key "user_nick", and a null nick should be handled the same way as before. A test should pin both points: the receiver is registered when the page check is true and not otherwise, and the nickname payload keeps its key and value.